The class that stores and posts race-tracking data, handling local race saves, distance points and race starts, is called RaceRepository2. The name says nothing about its job and is easy to confuse with RaceRepository. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today every caller reaches this repository through the name RaceRepository2. RaceActivity and HomeActivity use `.instance`, and TrackActivity, TrackingService, RaceTimer and the FinishActivity tests use `getInstance()`. Through it they call saveRaceLocally, postRaceData, startRace, clearDistanceData, saveDistance and allDistances. The trailing "2" says nothing about the class. Several files also import both RaceRepository and RaceRepository2 side by side, which invites picking the wrong one. I am renaming the class to RaceTrackingRepository because that describes what it owns. I rename it outright rather than adding an alias, so no second name lingers.

This is a pure rename. Each import and each call site swaps the name, and the methods, arguments and call order stay the same. In RaceActivity that means the saveRaceLocally(race) call after the clue times are filled. The class declaration itself and any other references elsewhere in the project still need a look, so nothing is missed. The existing FinishActivity tests, once updated, should pin this down: they must still compile and pass with identical behaviour.